Across the app, views are shown and hidden by passing bare numbers to setVisibility, with 8 meaning gone and 0 meaning visible. This happens in the gallery adapter and in many other adapters, fragments and runnables. Readers have to remember the mapping, and comments have been added all over just to explain it. We want every one of these calls to use the named View visibility constants. That makes intent clear at a glance and keeps code that shows and hides views consistent. Behaviour must not change: each view should end up in exactly the same state as today.

In GalleryAdapter, the bind code switches on the media type. For "image" and "video" it crops the thumbnail, loads it through UiUtils.INSTANCE.loadThumbnail and hides tv_name. The play button is shown only for video. For "audio" and "pdf" it hides the play button, sets a placeholder drawable, and hides tv_name when fileName is empty or shows it otherwise. The holder constructor also makes tv_size visible. All of this is done with literal 8 and 0, and a comment exists just to say that 8 is View.GONE and 0 is View.VISIBLE. Nothing is wrong at runtime. The problem is readability, and a literal like 4 (INVISIBLE) slipped in by mistake would be easy to miss.

The fix is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, in this file and in the sibling classes. Those include CalvoTorAdapter, MediaAdapter, ParentContactAdapter, VisitorAdapter, ReportAdapter, NotTaggedAdapter, LikesAdapter, CommentAdapter, ReportFragment, TaskRunnable and RosterPageRefresher. I am not adding a helper such as a setVisible(boolean) wrapper. The branches read fine as they are, and a wrapper would be a second idiom alongside code that already uses the constants, like MediaAdapter's non-empty branch. I also keep every branch that sets visibility in both directions, because rows are recycled.

Each file needs android.view.View imported. RosterPageRefresher needs that import, and the other files still need a check that they import View or already reference it. The comments explaining the numbers become redundant, so they can probably be trimmed later, though this pass leaves them in place. There is no logic change to test. A build confirms the imports, and any existing adapter binding test, for example checking that tv_name is GONE for an image and VISIBLE for audio with a name, should pass unchanged.